The recipe procedure that turns a blank "kong bai gu fang" item into an "aibieligufang" item hands out the result even when the player has no blank to consume. As long as the menu slots match, the player gets a free item with nothing taken from them. The result should only be given when a blank was actually removed from the player's inventory or crafting grid.

Right now the procedure checks the menu slots (slot 6 holds a fermented spider eye, slot 7 is empty, and so on). It then calls clearOrCountMatchingItems on the player's inventory to remove at most one KONG_BAI_GU_FANG, also searching the 2x2 craft slots. That call returns how many items it cleared, but the value is thrown away. The next block gives one AIBIELIGUFANG regardless of that count, so a player with no blank still receives the output.

I'll declare an int before the first player block, store the return value of clearOrCountMatchingItems in it, and guard the give block with that count being above zero as well as the Player check. I prefer this to adding an inventory-contains check up front. A separate check could disagree with what actually gets removed, especially because of the crafting-grid search, while the return value reports exactly what was consumed. A non-player entity leaves the count at zero, and it would not have been given anything anyway. A test should confirm that with no blank present nothing is given, and that with one blank, in the inventory or in the craft grid, exactly one blank is consumed and exactly one result is granted.